Several small helpers in the timestamp utility, and similar methods elsewhere in the app, store a result in a temporary variable only to return it on the next line. The static-analysis cleanup wants these returned directly so the code reads more simply, with no change in behaviour.

In ElnTimestampUtil, getJavaToPhpDate, getPhpTimeToString, getStringToPhpTime and getStringFromLong each assign their final value to a local such as date, dateString, phpTime or times, then return it at once. Those locals carry no meaning beyond the expression itself, so I return the expression directly. Each conversion stays exactly as it is: the integer division by 1000 with its int cast, the "yyyy-MM-dd HH:mm" SimpleDateFormat, and the call to d.getTime(). The quirks noted in the comments are out of scope for this cleanup, and I am not touching them. Those are truncation toward zero, int overflow for large times, and a null string not being caught.

The same redundant-local pattern appears in ThemeInfoManger, MapUtil, ElnCourseAudioPlayerActivity, UploadPlugin and MyFragment, so I apply the identical inline-return there too, and probably elsewhere. No new tests are needed. Existing behaviour-level checks, for example that a given millisecond value yields the same seconds and formatted string, should still pass unchanged.